The order product manuals screen sends OnViewInitialized to ManualsViewModel after every recomposition instead of once. It should be sent a single time for a given view model and params. Otherwise the view model keeps re-handling initialization whenever the screen redraws. The same pattern in other order destinations needs fixing too.

Right now the OrderProductManualsEntry composable dispatches ManualsIntent.OnViewInitialized(params) from a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes this destination sends initialization again with the same params. The existing comment even admits it. I want the dispatch tied to identity instead. LaunchedEffect keyed on viewModel and params runs when the composable enters composition and again only when one of those keys changes. That gives once per view model/params pair, and a fresh dispatch if the params do change. A remember flag would be a clumsier way to get the same keying. Moving the dispatch into the view model's init would lose the params.

The same SideEffect pattern is in the sibling destinations: product detail, split order, cancel, helpdesk, terms, locker reservation, commodity manuals and B2B attachments. They all switch the same way, and B2B has no params, so it is keyed on the view model alone. Each stale comment gets rewritten. A test should recompose the screen several times and assert that OnViewInitialized is dispatched exactly once, then change params and expect one more dispatch.